Several helpers in ApiCompat have names that have nothing to do with what they do. BtAddrFromBytes checks whether text is boring, getFieldOrMethodHashCode creates an EditorBoundsInfo builder, and getUsbRequestInitiatorPackageName sets a line-break config. getUsbDevice also returns Object, so every caller has to cast. The helpers should be named after what they do, and the USB lookup should return a properly typed UsbDevice.

ApiCompat wraps platform calls that only exist on newer API levels. Each wrapper is a one-line delegation, but the names are unclear and misleading. BtAddrFromBytes returns BoringLayout.Metrics for text, paint and direction. getFieldOrMethodHashCode returns a new EditorBoundsInfo.Builder. getUsbRequestInitiatorPackageName calls builder.setLineBreakConfig. I'm renaming them to isBoring, newEditorBoundsInfoBuilder and setLineBreakConfig so they match the framework calls they wrap. getUsbDevice already uses the typed getParcelableExtra overload with UsbDevice.class, so declaring an Object return type only pushes a cast onto callers. Returning UsbDevice fixes that, and null is still returned when the extra is absent.

The renames are not behaviour changes. Every caller of the old names has to be updated, and I still need to find them across the project. In StateReceiver the cast around ApiCompat.getUsbDevice goes away. The pre-33 branch can drop its explicit cast as well, since the generic getParcelableExtra infers the type. While I'm there, I'm renaming that class's constructor parameters to kind and target, and its use of dispatcher to detachAction. Any test should confirm that the detach path still gets the same device on both SDK branches, and that a null device extra still comes back as null.